The select-contacts screens use misleading method names. The hook that the confirm button consults before confirmSelection is called "buildHeaders", but it builds no headers, and it clashes with a real header builder in a sibling activity. Clearer names are wanted so future changes don't misread the confirm flow.

In ContactSelectActivity, buildHeaders fills session flags and returns false. The confirm button asks it before confirmSelection, and a true result means the subclass has taken the confirmation over. CombinedSelectActivity and FriendSelectActivity override it to start group creation for modes or page types 1 and 3. ContactRelationActivity has an unrelated abstract void buildHeaders that really builds headers, so the shared name invites confusion. I am renaming the hook to isBusy across the base class and both overrides, and documenting it. The overrides keep calling super and ignoring its result, so behaviour should not change.

While I am here, I am giving related members clearer names. saveCombinedAccounts becomes refreshSelectedMembers, now package-visible and final, probably so CombinedSelectedMembersTask can call it; that needs checking. addAccountsFromCombined becomes onAccountsSelected, getDataSource becomes getCreateType, and the selectWidget field becomes chooseBarHolder. Every caller and the field's declaration must follow. The DAO checkIsGood guard stays as it is. A test should pin down that modes 1 and 3 still skip the plain confirm, and that accounts are written only when checkIsGood passes.